When the shelf-change screen is recreated, for example after the device is rotated, its book list comes up empty. The screen should still show the rows it was opened with. A fresh start with different rows should show only those new rows.

Today `start`/`startWithBook` pass the shelf rows through the static `pendingShelves`, because `BookShelfData` is not Serializable and cannot go in the intent. `initView` reads the field and then sets it to null. When the activity is recreated on rotation, `initView` runs again, finds null, and falls back to an empty `ArrayList`, so `books` ends up empty.

The simplest fix is to stop clearing the field in `initView` and let the next `start` replace it. I'll update the field's comment to say the rows stay until then. Making the data Parcelable would be the bigger, cleaner route, but it reaches into the model class. One cost is that the static keeps the last list alive after the screen closes. I accept that for now.

The test should start with two rows and recreate the screen, expecting two items in `book_list`. It should then start again with one row and expect one item, which shows a new start replaces the old rows.